The view-binding classes look up their views through the project's own app.ui.ViewFinder helper instead of ButterKnife's standard view lookup. The bindings should use the standard ButterKnife helpers, so that every binding class follows one consistent pattern on the library's own code path.

BaseAppBlockFragmentDialog_ViewBinding fills mDescription by calling ViewFinder.findRequiredViewAsType with the source view, R.id.description, the "field 'mDescription'" label and TextView.class. It imports app.ui.ViewFinder next to butterknife.Unbinder. That leaves the binding tied to a project helper even though it already implements ButterKnife's Unbinder. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I switch both the import and the call. The id, the field label and the cast type stay the same.

This is a sweep, not a one-off. Other bindings, such as the consent dialog, the roaming limit fragment and the pay-by-link card, get the same swap. Plain-View lookups move to Utils.findRequiredView. The history card list item currently calls findRequiredView with a class argument, so it moves to findRequiredViewAsType. I still need to check whether anything else uses ViewFinder before it can go. A test should confirm that inflating the dialog binds mDescription as a TextView. It should also confirm that a missing description id still fails, with an error that names the field.